Parts of the app outside the title screen need to ask for runtime permissions and show the related dialogs. They also need to know whether the user has agreed to ads and to personalised ads. Today there is no shared, application-wide way to do either. Permission handling has no notion of which screen is in front. Ad consent is only dealt with inside the title screen's GDPR flow. The application object should give access to a permission helper that always acts on the activity in front. It should also answer "may we show ads" and "may we personalise them" from what the consent platform recorded. Outside the EU, where GDPR does not apply, both answers should be yes. Any screen should be able to ask for the consent dialog again.

The application class currently sets up Play's in-app update manager in onCreate and works out the store type, but it holds nothing for permissions or consent. The only consent logic I know of is runGdprCompliancy in TitleActivity, which is private. So nothing outside that screen can trigger it, and nothing can read the result in a structured way.

For permissions, I will create one PermissionHelper in onCreate, built with the application as its context, and expose it through a getter. Its dialogs and permission requests need an activity, not the application. So I register ActivityLifecycleCallbacks and call setContext with the activity in onActivityResumed. The other callbacks stay empty. The alternative would be for each activity to build its own helper. Keeping one instance on the application means the feature state lives in one place, and callers just ask the application for it.

For consent, I add a passthrough to UserMessagingPlatform.getConsentInformation. I also add a requestConsent(activity) method that delegates to runGdprCompliancy when the activity is a TitleActivity, and does nothing for any other activity. For that, runGdprCompliancy has to become package-private; both classes sit in the same package, so that is enough. As far as I know, UMP's ConsentInformation does not report which purposes were granted, so I read the IAB TCF values it writes to default SharedPreferences. Ad consent means purpose 1. Personalised ads need both purpose 3 and purpose 4. A small helper, hasTcfConsent, takes the 1-based purpose number and checks the character at that index minus one.

Edge cases matter here. If IABTCF_gdprApplies is anything other than 1, including missing because the dialog never ran, the helper returns true. That matches "granted where GDPR does not apply", but it also means a first launch before any consent looks granted. Callers should probably only act after the consent flow has finished. If GDPR applies but IABTCF_PurposeConsents is empty or shorter than the purpose number, the length check makes the answer false instead of throwing. Any character other than '1' counts as no consent.

Tests should pin down hasTcfConsent's outcomes through the two public methods, using a controlled preference store. Cases to cover: gdprApplies absent, 0 or 1; an empty consent string; a string long enough for purpose 1 but too short for purposes 3 and 4; a string with purpose 3 granted and purpose 4 refused; and all of 1, 3 and 4 granted. A separate check should confirm that requestConsent does nothing for an activity that is not TitleActivity. Another should confirm that after an activity resumes, the helper has that activity set as its context. I still need to check how the ad setup code uses these answers, so that ads are not requested before consent is known.